The query methods queryName and queryAll in RegistrationAdapter store their result in a temporary local variable only to return it on the next line. The code should be tidied so each method returns the query result directly. Behaviour stays the same, and the code reads more cleanly.

In queryName and queryAll, the method builds a column array and calls openToWrite. It then assigns database.query on openHelper.TABLE_NAME to a local Cursor c and returns c right away. The variable adds nothing. This looks like the common "redundant local variable" lint hint. I want to return the query call directly. The same cleanup pass probably also includes dropping the now-unneeded ListView cast on findViewById in PendingFragment.

The query arguments stay exactly the same: the same columns and all nulls for selection, grouping and ordering. So callers such as PendingFragment, which calls queryAll, get the same Cursor. Nothing else has to change. I'm leaving the other methods between these two alone, because I haven't reviewed them for this pattern here. No new test is needed. Any existing check that queryAll returns all rows with the listed columns should still pass unchanged.